The downloaded-track record can't store a track's title, publication date, force-download choice or owning account. The download code needs these, for example to fill in a track's title when building a module download entry, and that code does not build without them.

Today DownloadTrack holds links to its info, unit and albums, plus a progress value, but it has no title, publish date, force-download flag or account id. DownloadRepository now calls track.getTitle() next to track.getProgress() and track.getAlbums(), so the model has to offer that accessor. Nearby callers probably also want to record when a track was published, which account it belongs to, and whether the user forced the download. I will add plain fields with ordinary getters and setters rather than creating a separate linked object. Each value belongs to a single track, and the model already keeps simple per-track values, so a link would be overkill.

There are a few edge cases. publishedAt is a Date and is null until something sets it. accountId is an int and defaults to 0, so 0 cannot be told apart from "no account". forceDownload only gets a setter for now. Because this is a RealmObject with a proxy interface, adding fields changes the stored schema. The generated proxy and any schema version or migration probably need a look. A test should pin down that each setter and getter round-trips, and that the defaults are a null title, a null date and 0.